The notifications list use case wraps its emissions in the same error handling as the fetch itself. When whoever is collecting the flow throws while handling Loading or the final result, the use case catches that failure and tries to emit an error result into the same collector. That breaks the flow's exception rules and buries the collector's real exception. Collector exceptions should pass through unchanged. Failures in the auth check or the fetch should still arrive as an error result after Loading.

Right now `invoke()` builds a flow whose whole body sits inside one try/catch. That covers the `emit(UiResult.Loading())`, the auth-key lookup, the repository call and the final `emit(UiResult.Success(...))`. Because `emit` runs the downstream collector inline, any exception the collector throws during either emission lands in our catch block. We then call `emit` again with a `UiResult.Error`. That emits after a downstream failure, which Kotlin flows forbid under exception transparency. The collector probably ends up with an IllegalStateException instead of its own error, or gets an Error result for a failure that was never ours. The comment "Any failure, including while emitting, is reported as an error result" states this wrong behaviour.

The fix is to narrow the try. Loading goes out first, outside any catch. The try/catch becomes an expression that produces a `UiResult<NotificationsList>`: Success on the normal path, the same Error built from `ErrorType.fromThrowable` on failure. One `emit(result)` follows it. I could use the `catch` operator instead, but it would also catch upstream failures in ways that differ subtly. Keeping the try local keeps the mapping exactly where it is today. I keep the Error cast and the filtering logic as they are, and I update the comments. Tests should pin down three things. An unauthenticated state gives Loading then Error. A throwing repository gives Loading then Error. A collector that throws on Success or on Loading sees its own exception, with no extra emission.